The list fragments that show the committees, assistantships, university info and faculties all name their row-title array "listItmes", and the doc comments use the same misspelling. Rename it to the correct spelling everywhere, so the code reads cleanly and a search for "listItems" finds it.

In CommitteeFragment the array of committee titles is called listItmes. The adapter's getCount returns its length, getView reads listItmes[position] into the title TextView, and the doc comment above the field spells it the same way. The sibling fragments, AssistantshipFragment, AboutUniversityFragment and FacultiesFragment, share the typo. A rename is the whole fix. No behaviour, ordering or length changes, so the parallel pairing with pictures and the position-based switch in CommitteeSubFragments are not affected.

I'm renaming the field, both usages in the adapter, and the mention in the Javadoc, so the comment keeps matching the code. I'll do the same in the other three fragments together so the naming stays consistent. The field is package-private, so I still need to check whether anything else in the package refers to listItmes. The compiler will catch any reference I miss. There is no logic to test here, and a clean build plus the lists rendering as before is enough.